In the user profile screen's options menu setup, the local variables for the follow and unfollow action views have unclear names: `textView` and `textView1`, plus the oddly cased `menuItemunfollowUser`. A reader cannot tell from the names which text view belongs to which menu item, and the inconsistent casing invites mistakes during later edits. Rename these locals so each one clearly states whether it serves following or unfollowing. Runtime behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the code inflates `user_profile_menu` and sets up two menu items, `menu_follow_user` and `menu_unfollow_user`. For each one it finds the `menu_text` TextView inside the item's action view, sets the label and a left compound drawable, and attaches a click listener (`FollowClickListener` or `UnfollowClickListener`). The logic is right, but the names are poor. The follow text view is just `textView`, the unfollow one is `textView1`, and `menuItemunfollowUser` breaks the camel case used by `menuItemFollowUser` beside it. Because the two blocks are near copies, a wrong suffix could easily hook the wrong label or icon to an item without anyone noticing.

I'll rename to `followTextView`, `unfollowTextView` and `menuItemUnfollowUser`, so the names pair clearly with `menuItemFollowUser`. I thought about pulling the repeated block into a helper that takes the item id, string, drawable and listener. That would remove the duplication, but it is a bigger change than a naming cleanup calls for, so I'll keep the change small and easy to review. The listener locals `clickListener` and `unFollowClickListener` stay as they are.

These are all method-local variables, so nothing outside the method refers to them and no other code needs changing. Every call, resource id and listener stays the same, and the method still returns `super.onCreateOptionsMenu(menu)`. No new test is needed. At most, an existing check that each action view shows the right text and icon and fires the right listener should still pass.